The cursed fruit item's `useOn` handler spells out fully qualified class names inline, such as `net.minecraft.world.InteractionResult` in its signature and returns and `net.minecraft.server.level.ServerLevel` in a cast. Other classes in the mod do the same thing. This is hard to read and inconsistent with the rest of the file, which imports its dependencies. The item should be tidied to use ordinary imports and short names. Gameplay behaviour must stay exactly the same: the placement checks, the messages, the wave kickoff and the item consumption.

Right now `CursedFruitItem.useOn` declares its return type as `net.minecraft.world.InteractionResult`. It returns SUCCESS on the client, and on the server it returns FAIL when the clicked block isn't a cracked end portal frame or when a ritual is already active. Otherwise it spawns a `CursedFruitEntity` above the frame and casts the level to `net.minecraft.server.level.ServerLevel` for `EndFortressWaveHandler.onBaitPlaced`. It shrinks the stack for non-creative players and finally returns SUCCESS. Every one of those references is written out in full, even though the file already imports `Level`, `BlockPos`, `Component` and `UseOnContext` normally. There's no functional problem. It's noise, probably left over from writing the code quickly, and it makes the method harder to scan.

The fix is to import `InteractionResult` and `ServerLevel` at the top and use the simple names everywhere, including the overridden method signature. I'm not switching to `var` or restructuring the method. The goal is only readability, and the control flow must be identical: same conditions, same messages, same returns. I'll check that neither simple name clashes with another class in this package or with an existing import. Nothing else in this file should change.

The same pattern shows up in `CursedFruitEntity`, `RiftCreeperEntity` and `TheDevourerEntity`, so I'll clean those at the same time. In each of them I need to confirm that imports exist for the short names I use, such as `ServerLevel`, `DamageSource`, `SoundEvent`, `IronGolem`, `MobEffects`, `SoundEvents` and `SoundSource`. No behavioural test is needed beyond a compile. A quick in-game check is still worthwhile: placing the fruit on a valid frame starts waves, placing it elsewhere still shows the error message, and a second placement still reports that a ritual is in progress.